Drawable tinting calls take the drawable resource and the colour as two bare Ints. Argument order is easy to swap, and a colour resource ID is easy to confuse with an already-resolved colour. Call sites should read as "this drawable, tinted with this colour", with resource-ID and resolved-colour cases kept clearly apart.

In the search results adapter, two branches build the thumbnail through the top-level getDrawableWithTint, passing a drawable resource and badge.textColor. One branch uses R.drawable.ic_beaker. The other uses resourceType.count.value, and only when that value is non-null. Because both parameters are Ints, nothing stops a caller from swapping them. Nothing marks whether the colour is a resource ID or a resolved colour either. Elsewhere, calls with R.color.color5 and R.color.while10 pass colour resource IDs while MapLocationCard passes a resolved tintCol, so both kinds are in use. I'm turning the helper into an extension on the drawable resource Int, and giving colour resource IDs their own resource-resolving variant, getTintedDrawable.

Here badge.textColor also goes straight into setTextColor, so it is a resolved colour. These calls should therefore stay on getDrawableWithTint, not the resource variant. The doubled parentheses around value are harmless, and their purpose is unclear. The null check on value stays, so a null count still leaves the thumbnail untouched. The import of the extension in this file, and every other call site in the project, still need checking. A test should confirm that the thumbnail tint equals badge.textColor in both branches and that a null count does not replace the image.